The layer factory for the portrait live player still brackets each layer build with the logging facade's old start/end trace calls, while the neighbouring layer factories are moving to the facade's dispatch-style calls. The trace points in this factory should use the same entry points as the rest of the player hierarchy. Every tag, layer name, vid and label should stay exactly as it is today, so the hierarchy traces keep arriving under the same keys. Without this, the factory sits out of step with its neighbours and keeps depending on calls the facade is moving away from.

Each builder in this factory that emits a trace follows the same shape. It first checks the patch redirector and returns early if one is installed. Then it calls `LogTools.traceStart` with the "PlayerTracer" tag, a `PlayerTrace_Hierarchy_*` name, `playerContext.getVid()` and a short label. It builds the layer and its panels and units, calls `LogTools.traceEnd` with the same tag and vid, and returns the layer. This covers the player, controller, share, more, mul-tab, definition-introduce, speed, tips, pip, join-lottery, definition, error, carrier, VIP and change-camera builders. The redirector path returns before either call, so it emits no trace at all.

The need comes from the logging facade. Related factories are being moved off `traceBegin`/`traceEnd` and off the short `u`/`C` pair onto dispatch-named methods. The portrait live feed factory maps its begin marker to `dispatchMetric` and its end marker to `dispatchEventWithId`. This factory has the same start/end pairing, so I follow that mapping: `traceStart` becomes `dispatchMetric` and `traceEnd` becomes `dispatchEventWithId`. The live video and portrait video feed factories send both of their calls through `dispatchAction`. I am not copying that, because their old calls were the `u`/`C` pair, not a start/end pair like these.

I considered putting a local helper in this class to wrap construction in one call. That would change the structure of every builder and mix a refactor into what should be a plain rename. A try/finally is also out of scope: a comment in this class already says a throwing constructor skips the end marker, and that behaviour stays as it is. Doing a one-for-one replacement that keeps every argument keeps the emitted keys identical, which is the point.

Some edge cases need care because I must not "fix" them by accident during a mechanical edit. The join-lottery builder opens with `PlayerTrace_Hierarchy_PipLayer` but closes with `PlayerTrace_Hierarchy_OverlayLayer`. Several overlay builders also use labels whose end text differs from the start text by a doubled space, such as "share more layer" against "share more  layer", and the same holds for more, speed play and tips. I keep the arguments byte-for-byte here. Whether those pairs match up correctly downstream still needs a look on its own. The player layer builder also still depends on `mVideoViewWrapper` being set, so `getView()` runs after the first marker, as it does now.

Beyond this file, `LogTools` itself has to expose `dispatchMetric` and `dispatchEventWithId` with the same four-string signature. Once no callers remain, the old `traceStart` and `traceEnd` can probably be retired. The other factories and anything else calling the old names also need updating so the build stays consistent. I still need to search the project for callers I have not yet touched.

A test should pin down, for each builder, that the opening call fires before construction and the closing call fires after it. It should check that both carry the exact tag, name, vid and label they carry today. It should also check that the redirector branch emits neither call. Asserting on the precise argument strings, including the mismatched ones, keeps this rename from silently changing the keys the traces arrive under.